In the photo frame editor, picking a sticker type in the sticker dialog starts the crop screen with a request code that comes from a field on the editor activity. Several of those fields, such as iconSizePx and layoutWidth, are mutable integers that start at 0. Different sticker types can therefore end up sharing the same code, and the editor may not be able to tell which result came back. Each sticker type needs its own fixed, distinct request code so results reach the right handler.

Today the editor activity declares iconSizePx, panelMarginPx, layoutWidth and layoutHeight as mutable Int fields initialised to 0. The click listener in the sticker dialog uses iconSizePx as the request code for type "3", and its comment names layoutWidth as the code for the default branch. The names are unclear for request codes. While they stay at 0, or while other code can reassign them, the result handler cannot tell these launches apart reliably.

I am turning these four fields into vals with fixed values: 9180, 9080, 9093 and 9082. All four values differ from each other. I keep the names, not renaming them, because Java callers already read them by name, and iconSizePx and layoutWidth keep @JvmField so those reads still work as plain field access. Making them val also means no other code can overwrite a code while a request is still in flight. Anything in the project that currently assigns to these fields will stop compiling, so I need to find and remove those writes. I also need to confirm that the other codes the listener uses (dialogPaddingPx, requestAudioPick, highlightColorId) do not collide with these four values. Java code may also read panelMarginPx and layoutHeight, which have no @JvmField, so that needs a look too. In the same pass I add @JvmField to initialY and scrollView, probably so Java code can reach them as fields.

A test should launch the sticker flow once for each type code. It should check that each launch passes a distinct, non-zero request code, and that onActivityResult sends each result to the branch for that type.